The brand fast-filter init handler casts its argument to an opaque `e_2` type from the orbit syntax package. The intent context should be referred to by a readable name, consistently across all view-model callback classes, so that these handlers are easier to follow and maintain.

BrandFastInitActionHandler is a stateless Function1 that casts its single argument to `org.orbitmvi.orbit.syntax.e_2` and passes it to `BrandFastFilterViewModel$initAction$1.loadingState`. The name `e_2` says nothing about the value, which is the intent context an orbit reducer receives. The type is being renamed to `IntentContext` in the `org.orbitmvi.orbit.syntax.simple` package, and every callback that casts to `e_2` has to follow. The routers for brands, duration, spec lists and server type, the QR code dispatcher, and the dispatchers for home, requisites and auto-withdraw all reference it.

In this file the change is only the import and the cast. The handler stays stateless, and `loadingState` gets the same object as before. I am keeping the cast rather than changing the handler's generic signature, because all the sibling callbacks share the raw Function1 style. `loadingState` probably needs to accept `IntentContext` as well, which I still need to check. Every remaining `e_2` reference across the project has to go, or the build breaks. A test should confirm that invoking the handler with an intent context returns the loading state.